The rate screen fetches its three rate lists (the kg rates, the ks rates and the jp rates for "lu") through the secondary API accessor, UrlFile.getInstance1().getMyApi1(). Other screens, including the activities and the games fragment, are moving to the primary UrlFile.getInstance().getMyApi() client. This screen should load all its rates through that same primary client, so every screen talks to one API and stays consistent.

Right now RateFragment builds its three calls on UrlFile.getInstance1().getMyApi1(): getkgRates(), getksRates() and getJpRates("lu"). The same screens elsewhere, such as ABActivity, GamesFragment, MainDActivity and StarlineChartActivity, are being pointed at getInstance().getMyApi(). If this fragment stays on the secondary accessor, it could read rates from a different backend or client setup than the games and wallet screens. That split is what I want to end. The fix is a plain swap of the accessor at each of the three call sites. The call types, the arguments, the clearing of list/gameslist, list1/gameslist1 and list2/gameslist2 before each call and the callback bodies all stay as they are.

I won't add an abstraction or keep a toggle between the two accessors. Every other caller is doing the same direct swap. One thing I still need to check is that the primary API interface declares getkgRates, getksRates and getJpRates(String) with the same List<KgGames> return type. Otherwise this won't compile. Once nothing calls getInstance1/getMyApi1 any more, they can probably be removed later. A test should confirm that each of the three loaders hits the primary client and still fills its list.